The navigation, link-result and card-input handlers in ReceiverInvoker carry casts that do nothing, such as `as String?` on route values and `as List<*>?` on the methods lookup. They also keep an unused `cardType` local and the import that only it needed. This clutter hides what the code actually does and makes review harder. The wanted outcome is the same handlers with the dead casts and the unused local and import gone, and no change in behaviour.

Today the back-stack branch reads `previous?.destination?.details.route` and the current destination's route, and casts each to `String?`. The link-result branch casts `receiver.args.state.methods.invoke()` to `List<*>?` before it builds `LinkSelectionResult`. The card branch assigns `PaymentMethodTypes.card` to a `cardType` local that nothing reads, because the params factory is called with the literal "card". Dropping the casts is only safe if the declared types already match. That probably means `route` is a `String?` and `methods` returns a list type that `LinkSelectionResult` accepts. I still need to confirm both before removing anything. A narrowing cast here would change what compiles. A widening one is a no-op.

I remove only what is provably redundant. I leave the necessary casts alone, such as `value as CardInput?`, the `CardScreenViewModel` cast and `(holder.store.flow as StateCell).value as AccountChanged?`. Those still drive smart-casts or type checks. Once `cardType` goes, the `PaymentMethodTypes` import is unused, so it goes too. I should check that nothing else in the file references it. The card params keep the literal "card". A companion cleanup in RunnableTask follows the same idea, so I keep this change equally narrow. No new test is needed. Existing tests for route-driven screen-state updates, link selection emission and card button enabling should still pass unchanged, including null routes and null input.